The zone-selection fragments (load zone, fee zone choice and fee info) each build their presenter through a shared PresenterFactory object. We want those presenter builders called directly as top-level functions in zoneselection.view, so callers no longer go through the factory holder.

Today LoadZoneFragment imports zoneselection.view.PresenterFactory. Its setupPresenter calls PresenterFactory.createLoadZonePresenter with the application context, the fragment as view, the zoneId and the app version read from PackageInfoReader. FeeZoneChoiceFragment and FeeInfoFragment reach their presenters through the same object. The object adds no state at these call sites and only groups the builders, so each fragment imports the builder it needs by name and calls it directly. The arguments and the activity?.let guard stay the same, so with no attached activity the presenter stays null as before.

Renaming the holder or keeping it beside new wrappers would leave two paths to the same code, so I move to plain functions. The builders in zoneselection.view probably need to become top-level functions with the same names and signatures. Other callers of PresenterFactory elsewhere still need a look. Nothing should change at runtime, so the main check is that the project compiles. A test could confirm that each builder still returns a presenter bound to the given view and zone id.